Game favourites don't line up with the games themselves. A saved favourite is not recognised as the same game later, so the favourite state shown for a game is wrong. Saving and checking a favourite should identify the same game the same way.

When a game is added, the favourites database writes gameItem.id into the "Id" column. The check for whether an item is already a favourite parses that column back to an int and compares it with item.id. The field that actually carries the game's identifier is probably categoryId, given how the game items are filled in, and id probably isn't set in a useful way. I still need to look at the item model to confirm that. If id isn't meaningful, a stored favourite is never found again, or several games collide on the same value.

I'll switch both the insert and the comparison to categoryId. Changing only one side would make the mismatch worse, because the write and the lookup must use the same key. Rows saved under the old key won't match afterwards, which I accept. A test should favourite a game, check that the same game reports as a favourite, and check that a different game in the same list does not.